When a quest's 自动寻路 (auto-pathfinding) route leads off the current map, the mini map opened with the right soft key shows the path markers but not the route's arrows toward the way out. Players need to see the direction, drawn in yellow, and a test should cover it.

The mini map screen (46) in Display only calls UiUtil.drawPathMarkers with the StatusPanel queue. When the 1144 answer to a 1145 route request arrives, StatusPanel probably already builds arrow head polygons in arrowHeads as the cursor moves, but nothing paints them. So I want Display to fill those polygons in GameText.colorPalette[6] before drawing the markers, so the markers stay on top. I am not adding a separate overlay screen, because the arrows belong on the same mini map view.

In MapJobsTest, after 任务指引 opens screen 74 with "初入江湖", I press FIRE and expect the request "1145 [b:0, i:1000,". I then wait for screen 3 and press RSK to open screen 46. I assert that arrowHeads holds 2 polygons and that yellow 0xFFFF00 pixels are painted, which means palette entry 6 has to be yellow. That still needs checking. A second RSK should bring me back to screen 3 so the 榜文 step after it still starts from the map.